Codec state leaks between Robolectric test classes. The shadow codec lists and media3's decoder cache are process-wide, but only some test classes clear them afterwards, and the playback job test does not. The next class can then see stale decoders. Every class that installs test codecs should leave codec state clean, and the cleanup should be written once.

PlayerOptionsTest's teardown currently clears three things inline: MediaCodecUtil.clearDecoderInfoCache(), ShadowMediaCodecList.reset() and ShadowMediaCodec.clearCodecs(). PlayerTestSupport.installCodecs() runs the same three calls before it registers the fake AVC and AAC decoders. PlaybackJobTest's @After releases its controller, resets buffer mode and idles the looper, but it does not drop codecs. That leaves registered decoders and a warm media3 decoder cache behind for whichever class runs next in the same process.

I plan to pull the three clears out into a dropCodecs() function on PlayerTestSupport. installCodecs() will call it first and then add its decoders. PlayerOptionsTest's teardown will call the helper instead of its inline copy, which also drops that file's now-unused imports. PlaybackJobTest gets the same call after it releases the controller. One helper keeps the clears in sync if another cache ever needs resetting. To check the fix, a test class that installs no codecs should see an empty codec list whether or not it runs after these classes.